The factory that builds LoginViewModel from a Koin-style scope does not compile, because its constructor call uses argument names that LoginViewModel probably does not accept. The module needs to build again without changing which dependencies the view model receives or where they come from.

Today SusiModuleSusiViewModelFactory.invoke pulls Application, AccountManager, AppComponent and ReadOnlyProviderSet from the scope and passes them to LoginViewModel as named arguments (application, accountManager, appComponent, providerSet). Named arguments only work when they match Kotlin parameter names. If LoginViewModel is a Java class, Kotlin rejects named arguments outright; if it is Kotlin with different names, they fail to resolve. Either way the call is probably what breaks the build. I could rename LoginViewModel's parameters to fit, but that reaches into another class for no gain. Passing the same four scope.get calls positionally is the smaller fix. The parameters stay unused.

The risk is order. Positional arguments bind by position, so I still need to check that the constructor really takes Application, AccountManager, AppComponent, ReadOnlyProviderSet in that order. Two of them with compatible types in swapped slots would compile and wire the wrong objects. This goes alongside the other build fixes in this pass, such as the constructors that now call super before their null checks. A test should resolve the factory from a scope with all four bound and check that it returns a LoginViewModel holding each instance in the right field.